The bridge client's Connection swallows failures. A malformed message-size header silently becomes an empty payload, and unexpected errors while receiving or while handling a lost connection just disappear. These failures should surface to callers as connection errors, so that a broken link is noticed and can be re-established.

Today the size header is parsed with Integer.parseInt inside a try whose catch is empty. A garbled header leaves commandSize at 0, which reaches the zero-size branch and quietly produces an empty message. The receive loop rethrows java.net.SocketException but drops every other Exception and keeps looping. The disconnect handler in the third spot already throws ConnectionException, but an empty catch (Exception e) after it probably also catches that same throw, so nothing leaves. In each case I want the failure to propagate. A bad header becomes a SocketException that carries the header text. Other receive errors become java.net.SocketException built from se.toString(). The disconnect path throws a ConnectionException with the exception text.

I keep these existing exception types rather than adding a new one, because callers probably already handle them. BridgeReplicator and BridgeClientManager are changing too, so that these errors lead to a reconnect and are not ignored. Tests should check that a non-numeric header raises an error instead of returning empty, and that a mid-stream failure reaches the caller.